In the local patch updater's run method, several local names say something different from what the variables hold. The stream that writes the copied base plugin into `oldPluginTempFile` is called `newPluginStream`, which suggests it writes the new plugin. The loop variable `typeTemp`, the ordinal `resolveType` and the update object `apply` are vague or misleading. Anyone reading the error path or the finally block can easily mix up which temp file is which. I want these locals renamed to match what they hold, with no change in behaviour.

The run method copies the base plugin stream into `oldPluginTempFile`, builds a new plugin from it and the patch file into `newPluginTempFile`, then hands the result to `PatchPluginServiceImpl`. The output stream for the first copy is named `newPluginStream`, even though the comment above it already says it writes `oldPluginTempFile`. In the finally block, `closeIo(newPluginStream)` sits next to code that decides whether the temp files are cleaned up. That reads as if the new plugin's file handle is being closed. It is actually the old plugin's. The name contradicts its own comment, and this is the main thing I want to fix.

I am renaming it `oldPluginTempStream` so it pairs with `oldPluginTempFile`. I considered folding it into a try-with-resources, since the code already closes it by hand in finally. That would change the structure and the order in which the stream is closed relative to `oldPluginStream` and the temp-file cleanup. This is a naming fix, so I keep the declaration before the try and the explicit close in finally exactly as they are, and only the identifier changes.

The other three renames follow the same reasoning. The loop over `PluginTypeResolver.values(3)` uses `typeTemp`, which says nothing useful, so it becomes `type`; the first matching prefix still wins and the break stays. `resolveType` holds the result of `PluginTypeResolver.ordinal(patchType)` and picks the creator: 1 for `PrimaryPluginCreator`, 2 for `PatchPluginCreator`, anything else `DefaultPluginCreator`. It is an ordinal that chooses a creator, not a type, so `creatorOrdinal` fits and sits well with the comment above it. `apply` reads like a verb next to the step heading about applying the plugin. It is the `WLPluginUpdate` returned by `PatchUpdateUtils.toPluginUpdate`, so `pluginUpdate` is clearer beside the existing `patchUpdate`.

Renaming locals carries a small risk of shadowing or collisions. I still need to check that nothing else in the method or class is already named `type` or `pluginUpdate`. A field with either name would compile fine, but a reader could confuse the two. The new local would win inside its scope either way. `type` only lives inside the for loop, and `pluginUpdate` is declared inside the try, so their reach is limited. I will also rename every use: the setter calls for path, remote flag, size and MD5, both service calls in the `skipVersionCheck` branch, and the close in finally. A missed use would fail to compile. It would not silently change what happens, because the old names are gone.

Nothing outside the method refers to these locals, so no other code has to change. The comments stay as written, including the note that the size is narrowed to int and the note that the plugin path passed to the service still names `newPluginTempFile` when temp files are kept. They remain accurate under the new names.

Since behaviour should be identical, the existing tests for this updater should pass without edits. If I add a test, it should pin down what a mix-up between the two temp files would break. The plugin path given to the update service should be `newPluginTempFile`'s absolute path, with size and MD5 taken from that file. The old-plugin copy stream should be closed in the finally block on both the success and the failure paths. The creator choice for ordinals 1, 2 and other values should also stay as it is.